The Realm code in the callback dispatchers refers to Realm's types and methods through unclear short names (u0_2, d0_2, R, S, e, d, f). This makes the series filtering and EPG channel refresh hard to read and check. Use Realm's public API names throughout, with no change in behaviour.

In CallbackDispatcher the series filter keeps its result as io.realm.u0_2, assigned to both a local and fragment.seriesList. The EPG refresh deletes every EPGChannel through a where/findAll/deleteAllFromRealm chain and then stores the response body with realm.R. So the file mixes readable Realm calls with opaque ones. R takes the body as a collection. Given the delete-then-store pattern, it is the bulk insert, so I am renaming it to insert. The local becomes io.realm.RealmResults.

This is a rename only. The scroll to top, the delete before insert, and the early return stay exactly as they are. The same names run through other classes, so the same swap has to happen there. EventDispatcher's d0_2.a_2 becomes Realm.Transaction with execute(Realm). The activity fields and SearchFragment locals move to RealmResults. The type of fragment.seriesList probably needs the same change and I still need to check it. The risk is a mismatched name, which the compiler catches. For behaviour, a test should confirm that a refresh leaves exactly the response's channels stored, with stale ones gone.